The app-selection screen keeps its own kind of app entry, with its own group field, apart from the app model the home screen's loader uses. The two screens can therefore disagree about which apps are locked. The selection screen should list the same launcher apps, excluding this app, split into a locked grid and an unlocked grid. Leaving the screen should save exactly the apps in the locked grid.

Right now `SelectAppActivity.addApps` takes `AppEntry` objects and routes each one by `app.group`. Group 0 goes into `unselectedApps` and group 1 into `selectedApps`. When the activity goes inactive, it walks `unselectedApps`, casts each item to `AppEntry`, reads `info.activityInfo.packageName` into a `LockedApp`, and hands the list to `AppLockStore.saveLockedApps`. Meanwhile `LoadAppsTask` already builds `AppInfoHolder` objects from the launcher query, using index 0 for locked and 1 for unlocked. That task pushes them straight into `AppListHolder`. So I move the activity onto `AppInfoHolder` and use `getIndex()` and `getResolveInfo()` in place of the old fields. Group 0 stays the locked grid, which is what gets saved. The saved list becomes an `ArrayList`, probably to match what `saveLockedApps` expects; that signature still needs a check.

I don't want a second copy of the launcher query and matching loop. So I pull it out of `LoadAppsTask` into a static routine that returns the sorted holders, and the home task keeps its `AppListHolder` bookkeeping on top of it. The routine must keep two behaviours: the app's own package is skipped, and a duplicate locked entry still lists an app only once. A small loader for the activity can use the same routine. Because the grids reload on each resume, it has to clear both lists first. Tap listeners move a holder between the lists and flip its index. A grid adapter is also needed. Tests should check three things: locked apps land in the locked grid with index 0, a tap moves an app and flips its index, and saving writes the locked grid's package names.